The pay-method list loader is built on an in-house "rx" layer (BeautyTabController / Subscribe with an onRequest callback), while the surrounding pay and privilege screens already use RxJava 2 observables. Because of this, the loader cannot be plugged into an RxJava Observable pipeline alongside them. Port it to RxJava 2 so it works as a standard observable source emitting the pay-method list event, and keep the existing request and result-delivery behaviour unchanged.

Today PayMethodListLoader implements BeautyTabController and overrides onRequest(subscribe: Subscribe). It casts holder to a String pay type, builds a JsonEventRequest for PayMethodListEvent, adds the "payType" query parameter, points it at ApiUrls.payInfoUrl, and hands the same subscriber to PayApiDataRxPayMethodListClosure1x1 so the parsed result reaches it. I want the class to implement io.reactivex's ObservableOnSubscribe<PayMethodListEvent> instead, which means the entry point becomes subscribe(ObservableEmitter<PayMethodListEvent>). Callers can then wrap it with Observable.create and use the usual schedulers, as the privilege dialog handler already does with Observable.interval. The ClassCastException when holder is not a String stays as it is.

Because the emitter now reaches the handler closure, PayApiDataRxPayMethodListClosure1x1 probably needs a constructor that takes an ObservableEmitter, and its emit path needs checking. I also assign the handler with setRequestHandler(...) rather than through the property. I'd keep the parameter name subscribe to keep the edit small. Separately, PayWayListCallback's needRefundView becomes non-null Any, so every construction site, including the gift dialog that now imports PayWayListCallback, has to pass a real value. A test should pin down that subscribing sends a request with the payType query to payInfoUrl, and that the parsed PayMethodListEvent arrives through the emitter.